The fallback callback, which shows track info when no tag can be read, still calls the player's old access$NNNN accessors. The player screen now shares its dialog code, so those accessors no longer exist. Without tag data, Info should still close the progress dialog and show the dialog with just the title and path.

Right now the no-info runnable removes dialog 3 and calls three static accessors on the player: access$4900, access$5100 and access$4700. Between access$5100 and access$4700 it fills infoTitle and infoPath and empties the other fields, then it sets trackInfoReady and shows dialog 2. The player now extends AudioPlayerActivity and has no such accessors, so these calls have nothing to reach. The sibling $17 callback and the $16 result listener already call named methods on outer. I'll do the same here and call dismissTrackInfoProgress, prepareTrackInfoDialog and updateTrackInfoText. A static shim on the player that forwards to those methods would also work, but it only keeps the opaque names alive.

updateTrackInfoText lives on the player. The other two probably sit in the base class, near trackInfoProgress and trackInfoDialog, so I still need to confirm they are package-visible. I keep the call order as it is: the prepare call still runs before the fields are filled, which differs from $17, and that is not this task. A test should cover a track with no readable tag. Dialog 3 should go away and trackInfoReady should be true. Dialog 2 should open with the title and path, and artist, album, genre and comment should be empty.